Tapping the heart on the checkout screen still talks to the favorites manager through generic collection-style calls. The toolbar badge and the product presenter get a list of item ids plus one count, not the wishlist count and the cart quantity. After each toggle, the heart, the badge and the product columns should all show the real wishlist count and cart quantity, matching the other product screens.

Today `onFavoriteClick` uses `favoritesManager.contains`, `remove` and `add` to toggle `loadedProduct`. Removal and the membership check go by id; adding takes the whole product. It then flips `heartIcon` and the toolbar heart, and passes `getItemIds()` and `getItemCount()` to both `toolbarController.setBadgeCounts` and `presenter.presenter.onWishlistChanged`. The badge and the presenter are meant to show two separate figures, how many products are wishlisted and how many are in the cart. An id list plus a single item count carries neither clearly. The same toggle is copied into several callbacks and click listeners on other product screens, with differently named holders (`cartManager`, `wishlist`, `favoritesStore`). So I'm moving all of them to the wishlist-specific manager calls, and to `productPresenter.showColumns` with the wishlist count and cart quantity, rather than fixing this one screen alone. The manager and presenter methods themselves probably need a check elsewhere so the signatures agree.

The ordering stays as it is: both counts are read after the toggle, so the badge and the presenter see the same state. That matters for the edge cases of adding the first item and removing the last one. A test should toggle a product on and off and check three things: the heart state flips, removal goes by id, and `setBadgeCounts` and `showColumns` each receive the updated wishlist count and cart quantity.